In the card battle code, several shared table members have names that do not say what they mean. The sentinel returned when a hand has nothing to play is called a "clear selection". The reference passed when there is no play to beat is called an "empty pair". The per-card chip stake used in scoring is called a "bet step". Other table fields, such as the deal order, the character states and the streak counters, are just as vague. These names mislead anyone reading the AI search and scoring logic. Please rename them to say what they are, without changing game behaviour.

The hand logic in CardHand leans on two shared values from BattleData. When a search such as findLast, findBetter or the meld lookups finds nothing, it returns BattleData.clearSelection(). playMeld starts from that same value, and so does the candidate buffer in the scoring loop. When a caller wants "any meld of this kind, with nothing to beat", it passes BattleData.EMPTY_PAIR as the reference. That happens in findBetter when hasRef is false, in the fallback priority loop, and in the bomb branches, where the reference only applies if the meld kind matches. Callers test the result through its first element being negative. Neither name says that. "clearSelection" sounds like a UI action, and "EMPTY_PAIR" suggests a pair meld when it is really a "no play to beat" reference.

I am renaming them to BattleData.noPlay() and BattleData.NO_PLAY_TO_BEAT. Both names then describe the role the value plays at the call site. I have considered pushing the sentinel further, for example returning null or adding a helper that checks whether a result is empty. That would change how every caller tests results, and the point here is readability with the same behaviour. So the methods keep their signatures and the result[0] >= 0 checks stay as they are. In the scoring function noPlay() is called twice in a row and the first result is discarded. That is odd. I am leaving it alone for now, because I have not yet checked whether the call does anything beyond returning a value.

The scoring line that computes scoreDelta multiplies betStep by the negative tile count and by the doubled points. betStep is really the number of chips charged per card left in hand, so it becomes chipsPerCard. I am keeping the expression itself, including the sign and the doubling loop before it.

The wider BattleData cleanup goes through other files. started becomes playPending and handResult becomes lastPlay. rankIndices becomes dealOrder, slotStates becomes characterStates, and enabled becomes showTurnArrow. tickCount becomes lastPlaceStreak, selectedIndex2 becomes lastPlaceCharacter, and frameCount becomes winStreak. The table constants change too: WIDTH_TABLE becomes BUBBLE_OFFSETS and digitFrames becomes titleCharacters. The drawCard method on the game state becomes drawPlayLabel, since it draws the label for a play. BattleScreen and MenuScreen need their references updated to match. Because Java resolves these at compile time, a clean build will flag any use I miss. Reflection or string lookups of these names would not be flagged, and I should still search for those.

RulesTest refers to EMPTY_PAIR when calling decide and to slotStates in the slot-picking test, so it has to follow the renames. I expect the existing assertions to keep passing unchanged, and that is the real check on this refactor. The decide test should still return a non-negative first element with a positive lastMeldType for each seed. The seat-ordering test should still put the player's seat first among the taken slots.

The edge case I care about is the meaning of the sentinel. Anywhere that relied on clearSelection() giving back a fresh array, or the shared constant staying untouched, must see exactly the same thing under the new names. I will confirm that the BattleData definitions keep the same values and the same return behaviour, so that nothing downstream notices the change.